The request-building code in Request carries needless clutter. Getting the header's business document list goes through an unchecked cast to ArrayList with a suppressed warning. Building the message creates header and body objects that are thrown away at once, and it tests the same null condition twice. The aim is to tidy this up without changing the message that gets produced, so the code is easier to read and the warning is gone.

In the header build, the code fetches busDocType.getBusinessDocument() and casts it to ArrayList<BusinessDocumentType>, hiding the warning with @SuppressWarnings("unchecked"). All the loop does with it is add, so a List type is enough and the cast can go. If the getter ever returned some other List implementation, the cast would fail, so dropping it also removes that risk. In the message build, `sbdh` and `sbdb` are first created through `of` and then overwritten by buildHeader() and buildBusinessDocuments(). The `mBusinessDocuments != null` check is also split into two identical ifs. I will pass the built header straight to setStandardBusinessDocumentHeader and fold the body into a single guarded call.

The ordering has to stay the same: the header is built before the body, and the body is built and set only when mBusinessDocuments is non-null. That keeps the case the comment describes, where an empty list still yields a body with no documents. The Id stays "SBDM_id". A test should check that the header documents appear in the order they were added, that no body appears when nothing was ever added, and that an empty body appears after a failed first add. The same kind of inlining is happening in the signing and query classes.